When an organization's custom-tab client finishes loading, the callback that handles it still talks to the organization view model through fields and methods the view model no longer has. The callback needs to work against the view model's current Kotlin API. It must still store the loaded client, launch the sign-in intent when asked to, and always mark the client as ready, so sign-in keeps working.

Right now `OrganizationLoadedLambda.invoke` casts its argument to `BrowserClient` and writes it into `this$0.browserClient`. It reads `onIntentReady`, calls `buildIntent()`, and flips `clientReady` with `k(TRUE)`. The view model now holds the loaded client as `tenantConfig`, typed `q.c_2`, which is an unclear name. The launcher is `intentCallback`, a `Function1<Intent, Unit>`, and the intent comes from `createAuthIntent()`. `OrganizationClickListener` is moving to the same accessors. So I'll cast to `q.c_2` and use `setTenantConfig`, `getIntentCallback`, `createAuthIntent` and `getSigningLiveData().setValue(TRUE)`. I won't keep parallel Java fields. I still need to confirm that `getSigningLiveData` really exists on the view model.

The order and guards must stay the same. The client is stored before the intent is built, because `createAuthIntent` probably reads it. The intent is sent only when `launchIntent` is set, the callback is non-null and the intent is non-null. The ready value turns TRUE in every case. `setValue` needs the main thread, and I assume this callback runs there, but that needs a look. A test should cover each guard combination: the callback is invoked exactly once only when all three hold, and the ready value ends TRUE regardless.